The particle code is hard to read and easy to misuse. The class holding an emitter's loaded settings has a meaningless numbered name. Several names lie: a particle's "velocity" holds a start position, its "motionMode" holds a draw layer, and the batch's "particles" array holds emitters. Blend modes are written as bare numbers like 770 and 771. I want names that say what each thing holds and named blend constants, with behaviour unchanged, so the next person can change the particle system without first working out what each field really means.

The emitter extends a base class called ParticleEmitter2 that holds the parsed settings: colors, variances, position type and the blend function. The running emitter copies these in through loadFrom. The "2" suggests a second version, but it is really the configuration. Inside the emitter, initParticle takes an int called motionMode, passes it to setLayer and stores it in particle.motionMode. It is a depth layer, not a motion mode. The per-particle colors are kept in startColor2 and endColor, next to the config's startColor and finishColor, so it is hard to tell which one belongs to the particle.

The worst name is Particle.velocity. initParticle sets it to zero when positionType is 0, or to sourcePosition scaled by getSpeedScale when positionType is 1. The update loop then computes position minus (tmpOffset minus that vector). So it is the point the particle was spawned from. The result goes into tmpVelocity, which is the draw position handed to addQuad. Anyone who thinks of velocity would misread both.

I will rename by meaning. ParticleEmitter2 becomes ParticleEmitterConfig. velocity becomes startPosition, motionMode becomes layer, and tmpVelocity becomes drawPosition. The per-particle colors become particleStartColor and particleEndColor. The helper length2 returns the square root of lengthSquared, yet its name reads like a squared length, so it becomes length. For blending, the literals 1, 770 and 771 become GL10.GL_ONE, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. The config class already carries "// GL_ONE" style comments, but comments drift from the code. GL10 is the standard source for these values, so I prefer it to defining local constants. The values are the same, so the additive blend, the reset after flush, and usesAdditiveBlend keep their exact behaviour. While in draw, I will inline the imageindex local. I will also drop the int casts on getRegionX and getRegionY, which are probably already ints; I need to check that before removing them.

This has to reach every caller. BlendFunc takes the config type in its constructor. ParticleBatch's emit takes a config, and its array really holds emitters, so particles becomes emitters and getParticle becomes getEmitter. Its updateAll calls start and reset on every emitter rather than updating anything, so it reads better as resetAll. The emit argument named ownerId is passed to loadFrom as the layer, so it becomes depth. The game-side ParticleEffects builds the config objects and calls getParticle, so it moves to the new names. Particle's fields are package-private, and helpers like ParticleVelocity and ParticleOrbit may touch velocity or motionMode. I still need to check those, and any other users of the old names, across the project.

There are a few edge cases. No real logic changes, but a rename can hit the wrong field. position and startPosition now sit side by side in the update expression, so I will check each one is used where velocity was. Likewise, loadFrom should still read the config's startColor and finishColor, and not the new per-particle fields. If anything looks up these fields by name at runtime, it would break quietly, so I will check that too.

For testing, a full build proves the renames are complete. Behaviour checks should confirm several things. A default emitter still uses source 1 and destination 771. usesAdditiveBlend is still true only for 770 and 1. Draw positions for positionType 0, 1 and other values match the old formula. After drawing, the graphics context is reset to 770/771.